Several faults in the canvas engine show up on ordinary input. An animation switching to a pending sequence reads its first frame with the old group and direction. Palette images drawn flipped, or tall enough to need more than one zlib block, come out wrong. With more than 127 visible objects the visible list breaks. Experience values and some map offsets go negative when a byte is 0x80 or more. Failed saves leave record stores open. Music that has stopped will not start again for the same song. All of these should simply behave correctly.

Most of these faults come from the same few patterns, so I'll fix them together. The first is signed bytes. The high byte of the pal.bin offset, the low byte of each explevels.bin value, and the byte that sets BACKBUFFER_FIRST_TILE_IDX are all read without & 0xFF. Any byte of 0x80 or more sign-extends and gives a wrong offset or value. The fix is to mask every byte that is part of a count or offset. The visible-object rebuild has a similar width fault: it counts into a byte temporary, which wraps past 127. I'll make that temporary an int. A test creating 130 visible objects should find all 130 listed.

The animation tick has two problems. In anim_setFrame, the check `length < anim_group` lets anim_group equal the group count through, so it has to become `<=`. In anim_tickAnim, a pending change goes through anim_setAnim, but the frame that follows is still read using anim_n, anim_group and anim_dir as they were before the change. After the switch I'll read them again from c[7], c[8] and c[9], clamping a negative or out-of-range group or direction to 0. That way the new sequence's first frame and its duration come from the new sequence. The test should expect the 25-unit stand time, shifted left by 3, to land in o[12]. Resizing the sprite tables also has to reset anim_spritesCount to 0, because every loaded sprite is dropped at that point.

The tile loader skips earlier levels by `count + 1` files. The comment beside it says a level is its info file plus count+1 further files, so the skip must be `count + 2`. When backbuffer_tiles is reallocated, backbuffer_loadedTilesSignature should be cleared, since the new array holds no images yet. mapCanSpawnAt loops over gameObjectsVisibleIDs.length when it should loop to gameObjectsVisibleCount. Entries past the count are stale and should not be checked. gtm_script_callObject accepts objectId < 0 with a null object and then reads object.length, so that call needs a null guard. In mapCanWalkTo, speed = object[22] sits in the else branch, but it belongs with the hero branch, next to shift = 1.

The PNG writer has three separate errors. png_checkTransparency returns i / 3 counted from the start of the whole buffer rather than from ofs, so any palette that begins after other bytes gets the wrong index. The pixel writer treats each row as width bytes, but every row also carries a leading filter byte. Because of that, vFlip computes its start from the wrong stride. The writer also writes straight into pngBuffer, so it ignores the 5-byte stored-block headers that appear once the data needs more than one zlib block. I'll use a row stride of width + 1 and route every write through png_skipZlibHeaders, which probably maps a raw offset past those headers, and then set png_arrayIndex after the last pixel. png_CRCAddler then has to skip the same headers at each block boundary, or the Adler checksum won't match the data.

For the record stores, I'll close rsPrefs after loading prefs. In custom_prefsSave and gtm_saveFlush, the close currently happens only inside the try, so I'll move it after the catch so it also runs when something throws. The store variable can still be null there, so I need to check that utils_recordStoreTotalClose accepts null. In battle drawing, battle_armor is read once to apply the shake and again to undo it. I'll keep the first value so the undo always matches what was applied. sound_PlayMusic returns early whenever midi_backSong equals the requested song. It should only do that when midi_backPlayer is not null, so a stopped song can start again.

The tests should cover the pending animation's frame time and the out-of-range group. They should check a vertically flipped palette image that reads from a nonzero palette offset, and a 300×300 image whose last pixel falls in the second zlib block. They should also check the 130-object visible count and an experience-table entry.